The face-service interface declares every request body with a type named `e` from a package `c.a.a`. What that type is remains unclear, and the rest of the app has moved to fastjson's `JSONObject`. Callers that build face requests can no longer hand their bodies to these endpoints cleanly. Without that, binding cards, fetching card numbers, registering faces and the other face calls stop working. All ten endpoints should take a fastjson `JSONObject` body and send it as JSON text. The reply types they return stay as they are.

Right now every method in FaceService is declared as `Call<BaseAckBody<...>> method(@Body e body)`, with `e` imported from `c.a.a`. That covers nextCardNo, bindCard, cardCodeDetail, requestCardType, faceRegist, importRegister, queryRegister, bindCode, checkUserPhoto and getSchools. Other files are replacing the `c.a.a` names with fastjson's `JSON`, `JSONArray` and `JSONObject`. The Retrofit that backs this interface is being built with a body converter that only claims a parameter type when it is a `Class` assignable to fastjson's `JSON`, and writes it with `toJSONString()`. For any other type it returns null, which leaves the body to the next factory, the Gson one. So the parameter type decides which writer runs, and `e` is not the type that converter is built around.

I'll switch the import to `com.alibaba.fastjson.JSONObject` and change each `@Body` parameter to `JSONObject`. I could declare the parameter as the broader `JSON`, which the converter would also accept. But every one of these endpoints takes a keyed object, and `JSONObject` is what callers will naturally build. A `Map` would probably end up serialized by Gson instead, which is not what the factory is set up for. The paths, the `@POST` annotations and the generic reply types stay untouched. Replies are still read by Gson into the result beans, and importRegister keeps sharing QueryRegisterResultBean with queryRegister.

The callers that build these bodies, probably FaceHomeAction among them, need a look to confirm they construct `JSONObject` and not the old type. A test should pin down that each of the ten methods accepts a `JSONObject`. It should also check that the body goes out as that object's JSON text with the `application/json; charset=UTF-8` media type, so Gson is never the writer. A reply should still parse into the expected bean, with respCode and respMsg filled where the bean declares them.